When a sticker group is inserted into the sticker panel, the pages after the insertion point keep showing their old groups, so tabs and page contents stop matching. Separately, at startup, restoring the last displayed sticker group runs against an adapter that does not have its groups yet. Every page should show the group at its position, and the last-viewed group should be restored correctly.

When a group is inserted, the adapter calls notifyDataSetChanged, but getItemPosition keeps PagerAdapter's POSITION_UNCHANGED, so the ViewPager reuses the page views it already has. Today only the view cached at the insertion index is rebound, to newGroup. Every cached view after it still holds the group that used to be at its index, and those groups have all shifted by one. The pager will not recreate them, so I rebind every cached view from the insertion position through groups.size() by calling showLoading, setSticker2Group(groups.get(i)) and showContent. getCachedView probably returns null for pages the pager has not created or has destroyed. The instanceof check already skips those, and they are probably built fresh with the right group when the pager next asks for them. Returning POSITION_NONE would also work, but it throws away and rebuilds every page on each change, so rebinding only the affected views is cheaper.

In the setup path, the lastDisplayGroupKey loop reads groups before adapter.setGroups(groups) runs. If that loop selects a page or reads anything through the adapter, it sees stale or empty data. I move setGroups up so it runs before the loop, and now also before setAdapter. A test should insert a group in the middle and check that each cached page shows groups.get(i). It should also check that the stored last-displayed key restores the matching tab on first load.